In the move-out request list screen, when a server call fails and the error body cannot be read or shown, nothing happens. The catch blocks swallow the exception, so the user gets no feedback. A generic error message that includes the HTTP status code should appear instead, as it does on the fixed bill screen.

Right now, in two failure branches of MoveOutRequestListActivity's Retrofit callbacks, the code reads response.errorBody().string() and passes it to ReusableMethods.showError. Both paths are wrapped in try/catch with empty catch blocks. If reading the body throws, for example because the body is null or the stream fails, or if showError itself throws, the exception is dropped and the screen shows nothing. The user is left guessing whether the action went through.

The fix is to show ReusableMethods.ShowErrorMessage with getString(R.string.General_Error, "" + response.code()) inside each catch. The fixed bill screen already uses this pattern, so the fallback message reads the same across the app. response.code() stays available even when the body does not, so the message can still name the status. If showError fails partway, the user may see two messages, which is acceptable. A test should force errorBody() to throw and check that the general error message appears with the status code.